In BudgeAndroidBackup, the methods that read, remove and store telemetry values name their SharedPreferences handle `playerPrefs`, even though it opens the BudgeTelemetry store. Readers could take it for the player-preferences store and reason wrongly about which data a backup or removal touches. The variable should name the telemetry store it holds. Nothing about behavior or stored data should change.

Three methods in this class each get the application context from UnityPlayer.currentActivity. They call getSharedPreferences(BudgeTelemetry, Context.MODE_PRIVATE) and keep the result in a local named playerPrefs. One reads a key with getString and a default of "{}". Another gets an editor, removes the key and commits synchronously before the backup request. The third puts a string and commits. The name points to a different store from the one actually opened. That matters here because the class deals with backups, where knowing which file is affected is the whole point. I am renaming the local to telemetryPrefs in all three places so it matches the BudgeTelemetry constant. The same cleanup is happening in other Android classes, such as renaming anInt to aButton or aKeyCode and email_uri to emailUri.

This is a local rename only. The key names, the "{}" default, the MODE_PRIVATE mode, the commit calls and the exception handling stay exactly as they are. I will not touch the BudgeTelemetry constant, and no public method signature changes, so the callers on the Unity side need no edits. If another method in the file opens the real player-prefs store, it probably keeps its own name, and I should check that it does not also reuse telemetry. No new test is needed. The existing read, store and remove paths should keep returning the same values.